In the role services view model, the loop that gathers a role's offered services uses numbered names, roleService2 and product2. These read like leftovers and hide what the loop does. Plain names are wanted so the code is easier to read and review, with behaviour unchanged.

When storeAccess is non-null, the loop walks storeAccess.getOfferedServices(). For each service it looks up the Product through the transaction store's getServiceProductsById(). It skips products that are null or already in offeredProducts. It then puts deleted services into removedServices and adds the rest to offeredProducts. The logic is fine. The problem is only the numbered names, roleService2 and product2. They suggest there is also a roleService or product in the same scope, and readers have to go looking for one.

I'll rename them to roleService and product inside the loop. A rename can shadow or clash, so I still need to check that neither name is already declared in the enclosing method. If one is, Java won't compile it, and I'd pick different names instead. The same cleanup is happening in the employee role and service charge screens, so the style stays consistent. No new tests are needed. Any existing test of how offered and removed services are split should pass unchanged.